Shift-left-clicking to fill a ranged turret's ammo to max charges nothing when fewer than 10 ammo are missing, and undercharges whenever the missing amount isn't a multiple of 10. Any remainder should cost a full resource point, so topping up is never free.

In the SHIFT_LEFT action for a ranged turret, the code computes the missing ammo as maxAmmo minus rangedTurret.getAmmo() and charges left / 10 resource points. Integer division truncates, so a turret short by 1 to 9 ammo is filled for zero points, and one short by 15 costs just 1. Since the fill still tops up to max, players can refill nearly-full turrets for free again and again.

I round up with (left + 9) / 10, so any partial ten costs a whole point. This matches the comment's intent of one point per 10 ammo, and I'll reword the comment to say "or part of 10". When left is 0 the cost stays 0. The check against kingdom.getResourcePoints() then uses the rounded-up value. The single-purchase action probably needs no change, though I should look at whether it rounds the same way. A test should pin left = 0 → 0, 1 → 1, 10 → 1, 11 → 2, and a kingdom holding fewer points than the rounded cost being refused.